The note detail screen is being moved out of the activity's own setContent block and into a separate content class, but that content class no longer fits the code around it. It calls note-loading, task-syncing and finish helpers under names and shapes that are no longer there. It passes the box content its arguments in the wrong order and with the wrong types. It also imports the Rust view-model local from a stale package. I want the content class to work with the activity-level pieces again so that the detail screen builds and behaves as before. Specifically, it should load the note, reload related tasks when the token changes, pick up edited notes, grow from the tapped card, and play the shared exit animation when closing.

Right now NoteDetailContent composes the screen by calling free functions: loadNote, syncNoteState, applyUpdatedNoteState and animateFinish. It hands everything, including the activity, with dragOffset first, to NoteDetailScreen. It builds its disposables as SnapshotPathDisposable, FlashNoteDisposable and NoteDetailActivityDisposable. The code around it has changed. NoteDetailBoxContent is an extension on NoteDetailActivity and gets the activity as its receiver. Its startBounds is nullable, imeBottomDp is a Dp, editButtonColor is a Color, and displayedNote is a MutableState<Note?>. The activity's setContent no longer builds the start bounds, the Animatable or the shared layout host itself. So this class has to be the one place that drives that wiring.

The cause is a mismatch of names and signatures, not of logic. I'll route the three LaunchedEffects through activity extension functions: loadFlashNote, loadRelatedTasks and syncUpdatedNote. Their keys stay currentNoteToken with activity.isFromMessage, then noteState.value?.token, then activity.updatedNote, so reload timing stays as it is. The screen call becomes activity.NoteDetailBoxContent, with the activity argument dropped and dragOffset moved to the end to match that parameter list. Finishing becomes SharedElementFinisher(sharedAnimation, activity).runSharedElementFinish(), launched in the same coroutineScope after dismissBounds and finishing are set. The disposers take their new names: SnapshotFileDisposer and FlashNoteDisposer. The note-observer disposer is SingleNoteObserverDisposer, and its constructor wants the subscription as a Ref.ObjectRef<String?>. I wrap the possibly-null subscription string in one instead of changing that class's signature. I could keep the old free functions as thin forwarders, but that leaves two names for the same behaviour, so I'd rather point straight at the activity-level versions.

The opening animation used to live in the activity. When startBounds was present it animated progress from 0 to 1 with tween(260); when absent it snapped to 1. I'm adding a companion animateSnapshot that runs animateTo(1f, tween(260)) only for non-null bounds and does nothing otherwise. That differs from the old snapTo(1f). I still need to check where the Animatable is created and whether it starts at 1 when there are no bounds. If it starts at 0, a no-bounds launch would show a collapsed layout. That check, and finding the caller for animateSnapshot, are open items. The helper has no caller in this class yet.

Other edge cases matter here too. Before loading, noteState can be null, and NoteDetailBoxContent now takes a nullable note state, which matches. The subscription may be null, and the Ref carries that through. The DisposableEffect keyed on flashNoteVm and the token must still dispose the old observer before a new one starts. LocalRustViewModel now comes from io.mirozo.app.home.recent, so the old locals import goes. I also need the tween and Ref imports.

A test should pin down four behaviours. First, opening with card bounds animates progress to 1, and opening without bounds shows the full layout right away. Second, changing the token reloads related tasks. Third, an updated note on the activity shows up in the displayed note. Fourth, back triggers the shared exit and then the activity finishes. It should also check that switching view model or token unsubscribes the previous observer, and that the snapshot file is cleaned up on dispose.